In the workflow Studio class, every place that reads a reply from the server spells out the stream helper by its full package path, com.obmerex.echain.workflow.definition.FlowObject.studioStream. This makes those already long, deeply nested network blocks harder to read and stands out from how the other classes are referenced in the same file. I want those call sites to refer to FlowObject by its short name, like the rest of the imports, with no change at all in how the replies are read.

Studio opens an HTTP connection in several places: when loading a returned EVO, in two nested save/submit handlers, and in a general request helper that returns an Object. Each one gets con.getInputStream() and wraps it with the static FlowObject.studioStream to get an ObjectInputStream, then calls readObject. The helper is named by its full class name each time. Other classes such as EVO, FormFieldModel and UserModel are already imported at the top, so these four long names are the odd ones out.

The fix is a pure readability cleanup. I add an import for com.obmerex.echain.workflow.definition.FlowObject next to the other com.obmerex imports and shorten the four calls to FlowObject.studioStream(in). A wildcard import of the definition package would also work. But the file imports single classes, and a wildcard could pull in names that clash with the studio's own classes, so I import just the one class. Before adding the import, I still need to check that Studio has no other type, nested class or import called FlowObject. A clash would either fail to compile or quietly resolve to the wrong class.

Nothing else changes. The reading order, the casts to EVO, and the close calls stay exactly as they are, including the last helper closing in before ois. No other file needs touching. There is no behaviour to test beyond a compile. The existing save and load round trips through the Studio should still deserialize the same objects, and running one of them is enough to confirm it.